On the car info screen, when the car data is loaded again and the pager is rebuilt, the old fragments from the previous load are left attached to the activity's fragment manager. The pager can end up showing stale pages or the wrong content, and the old fragments pile up. Each reload should show fresh pages for the new car data, with nothing left over from earlier loads.

Right now setViewPager clears mFragments, builds new fragments from the CarBean, and sets a new BaseFragmentPagerAdapter on viewPager using the activity's support FragmentManager. The fragments a previous adapter added are still registered in that manager, though. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag from the container id and position, so a fresh adapter likely finds and reattaches the old instances instead of the new ones, and the old ones stay in memory. Clearing the list alone does nothing to the manager.

So before clearing, when mFragments is not empty, I detach the adapter by setting it to null, remove each old fragment in a single transaction, commit with commitAllowingStateLoss because a reload may arrive after state is saved, and call executePendingTransactions so the removal finishes before the new adapter adds fragments. On the first call the list is empty and nothing is removed. I keep the manager in a local and pass it to the new adapter. One thing still needs a look: addOnPageChangeListener runs on every call, so listeners may stack up. A test should load twice and check that the manager holds only the new fragments and the visible page shows the second data set.